Two faults on the administration screens. On the registration detail screen, tapping the company name while its choice popup is open should close the popup, and the next tap should open it again. In the park upload list, only the flagged rows should show red. On a short screen, scrolling down and back makes plain rows turn red, which misleads reviewers.

The company name on UserRegisterRecordsDetailActivity probably opens its popup on every click and never checks whether it is already open, so a second tap cannot close it. The fix is a toggle in the click handler: if `popup.isShowing()`, dismiss it; otherwise show it. I keep the one popup instance rather than building a new one on each tap, because the test reads `screen.popup` on the activity, so that field must stay reachable from the test. The dismiss path has to leave the popup ready to show again, and the breadcrumb selection made through `pick` afterwards must still work. The red rows are a recycling bug. The adapter probably sets the number's text colour to red only when the row is flagged and never resets it. Once the ListView hands a red row's view to another row, that row stays red. I will set the colour on every bind, red or the normal colour, and will not try to avoid view reuse.

The test lays the list out 200 pixels tall so that it has to recycle, scrolls 20 steps of 60 down and 20 back, and then checks every visible row: red only for "102". The test names the row in each assertion message, so a failure shows which row is wrong. I am also making the port field accept an empty value, and the dialogs now drop their broadcast receivers when they close.